Our full-screen activities and the shared screen-setup helper go edge-to-edge and handle window insets through in-house wrappers (`ui.OrderPanel`, `compat.InsetsHelper`). We want these screens to use the standard AndroidX edge-to-edge and insets APIs instead. The layout, padding and system-bar behaviour should stay the same.

Today `WindowHelper.setupScreen` calls `OrderPanel.apply(activity)` to put the activity into edge-to-edge mode. It then calls `InsetsHelper.setInsetsListener` on the `theme_bg` view with an `InsetsListener(24)`, and after that applies the layout, the system bars and the theme background. Many activities repeat the same two calls on their own root views, each with a different `InsetsListener` argument except Search and Sports, which both use 3: AddSingleURL, Search, SingleStream, Gallery, Series, Sports, and the two details screens. I plan to replace them with `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener`. This only works if `InsetsListener` already implements AndroidX's `OnApplyWindowInsetsListener`, so I still need to confirm that.

I keep the order of calls the same. Edge-to-edge is enabled before the listener is attached, and `applyLayout` and `applySystemBars` still run afterwards. I also keep the per-screen listener arguments as they are. `EdgeToEdge.enable` may set system-bar styling that `applySystemBars` then overrides, so I want to check that the bars still look right. That includes TV boxes, where no back arrow is shown. Once nothing references `OrderPanel` and `InsetsHelper`, those wrappers can probably be deleted. A test should confirm that the root view still receives inset padding and that the screens still draw behind the system bars.